The payment model's fields are named after a different domain. The signed amount sits in title, the debt reference in accountId, the description in category, and the payment type in note, read through getNote(). Every dialog, cursor and DAO that reads or writes payments therefore has to know these mismatched meanings. We want the fields to say what they hold, so payment code is readable and harder to misuse.

Today PaymentDialogFragment fills its controls from mTransaction.title (with "-" stripped), mTransaction.category and Integer.parseInt(mTransaction.getNote()). On OK it writes back accountId, title, category, date and note. The names carry no meaning here. The comments have to explain that "title" is really a signed amount and "note" is really a type string. I want to rename the Transaction fields to amount, debtId, description and type, and the getter to getType(). The other option is to keep the fields and add well-named accessors on top, but that leaves two vocabularies side by side. A straight rename lets the compiler find every caller.

Behaviour must not change. The sign is still stripped for display and reapplied from the type on OK. parseInt still throws NumberFormatException on text that is not a number. The database columns (amount, description, type, debt_id_fk) already use the new names, so persistence stays as it is. Every user of Transaction has to move with it. That includes the other dialog, both cursor wrappers, DataBaseOperations, DebtDao, both DebtListFragment variants and DebtFragment, and any remaining callers still need a check. A round-trip test should save and reload a payment and confirm that amount, description, type and debtId come back the same.